The event subscriptions fragment still uses the old names for its paging scroll listener, for routing a tapped event's action to the main activity, and for flagging the user's session after an edit. It should use the consolidated names, like its sibling profile fragments.

Right now the fragment attaches a listener from createPagingListener(manager) after clearOnScrollListeners(). It passes a tapped event's action to mainActivity.addSubscriptionChange, after checking that the activity is non-null and not finishing. After a change, it calls setNeedsRefresh(true) on the user session, but only when isCurrentUser() holds. Those names are being unified across the profile screens. The place subscriptions fragment switches to createScrollListener, and it and the boards fragment switch to setProfileEdited. The notifications and SMS popups, like the place subscriptions fragment, route actions through handleAction on EVMainActivity. The old methods are probably going away, so I move to the new names now rather than keep aliases. Aliases would leave two ways to route actions that could drift apart.

The behaviour should stay the same. The null and finishing guards stay. The session flag is still set only on the signed-in user's own profile. A test should check three things. A tapped event's action reaches handleAction. Changing a subscription sets the profile-edited flag for the current user but not for another user's profile. Exactly one scroll listener is attached after the layout manager is set up.